ZipTask and the other data sources are still built on an in-house emitter interface instead of RxJava, and mode 0 calls a `query` method on the font item DAO. Inserting the font list is what this step needs. I want ZipTask to plug straight into RxJava observables like its sibling sources. Mode 0 should store the given font list and emit the DAO's result.

Right now ZipTask implements EmittingTask and takes a reactive.Emitter in `subscribe`. In mode 0 it casts arg1 to DatabaseHolder and arg2 to a List. It emits `getFontItemDao().query(fontList)` and then completes. The other sources such as ListQuerySource, IdQuerySource and the delete sources are moving to io.reactivex ObservableEmitter and ObservableOnSubscribe. ZipTask has to follow so it can go straight into Observable.create. I could keep a small adapter around the old interface, but that only adds a layer once every caller speaks RxJava. ListQuerySource also moves from `query` to `insertAll` for a list argument, so mode 0 should call `insertAll(fontList)` too.

The other mode only needs the new emitter type. The casts still throw ClassCastException on wrong argument types, as the comment says. The class doc still says mode 0 "queries", which probably needs a look. Callers that build ZipTask also need checking. A test should show that mode 0 emits the `insertAll` result once and completes, and that the other mode still unzips arg2 into arg1.